The messages job test leans on fixed waits, so whether the counts, lists and toasts have arrived by the time of each check is left to luck. It also leaves much of the messages flow unchecked. Nobody confirms that pulling the likes list asks the server again, that tapping the person who liked opens their homepage, or that new followers show as a badge and are cleared by reading the fans list. Nor does it check that only the mention survives, on the main page, on the launcher and after a restart. These are what a user sees, so the test should wait for real outcomes and cover them.

Today the main scenario in MessagesJobTest walks through it with "wait 1000" and "wait 500" steps. It signs in, relaunches and reads the avatar badge right after a one-second wait. It opens the likes and comments lists with half-second waits and reads the screen straight away. It then expects "2" on the avatar badge and the launcher at the end, described as the mention plus the new follower. The error test does the same: it taps tv_mention, waits half a second and expects the toast to be there. Every one of those checks depends on the background work finishing inside a guessed window. None of them looks at the fans badge or the homepage of the one who liked.

I want each step to wait on the thing it checks. Where a string on screen settles the question, device.waitFor with a 20000 ms limit does that. Where the outcome is not text, I poll with device.settle(250) up to a bound. That means 40 rounds for the avatar badge to read "5" and 80 rounds for a request count to move or for MediaDetailActivity to be on top. In the error test it means 80 rounds for a toast to appear. I still assert after each loop except the last, so a timeout in the others fails with the usual message rather than passing quietly.

The new coverage needs a pull on the likes list, and the pull-to-refresh animation has to run to its end, as on a phone, before the request goes out. So I put native graphics on the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same reasoning the friends-trends offline test uses. To count requests for a path other than /message/android.json, I add an overload of requests that takes the path. The old one simply delegates to it, so existing callers keep working.

The bookkeeping needs care. Taking the pull baseline before the swipe and polling until the count differs lets me assert exactly one extra request. For the comments list I now take the baseline before tapping tv_comment rather than before the swipe. The first page and the older page together should then give "before + 2". I check for "Where is this?" first because that item should be on the first page. After reading likes and comments I also open homepage_tab_fans, wait for "Follows you" and go back. The bv_fans_count_tip badge, which reads "1" at the start, should then be empty. The final totals become "1" on bv_main_user_avatar_text_tip and 1 from launcherBadge, because only the mention is left unread.

Edge cases matter here. A restart could bring the old count back if the reads are held only in memory. So after the last checks I leave the app, launch again and wait until /remind/unread_count.json has been asked for once more. I allow a further second for the answer to land and assert the badge still reads "1". Watching the request count rather than just waiting avoids a false pass where the badge is read before the fetch. Whether the server side records the reads, or the app does locally, still needs a look. The test pins down only what the user sees.

Other tests in this suite are moving to the same style of waiting on outcomes, with the friends-trends offline test also using native graphics for its pull. I add a comment explaining why the class uses native graphics, so the annotation does not look arbitrary to the next reader.